On the photo-selection grid, after I drag photos into a new order, the list the screen works from no longer matches what the grid shows, and tapping a photo's delete icon can remove a different photo. The backing data should always follow the on-screen order, and delete should remove exactly the photo tapped.

Two problems have separate causes. Each delete listener on `ivDelete` captures the `position` it was bound with. After `notifyItemMoved`, RecyclerView moves the views without rebinding them, so that captured index goes stale and `mData.remove(position)` removes the wrong entry. Reading `holder.getAdapterPosition()` when the tap happens gives the item's current index instead. In `onMove`, the adapter is told an item *moved* from one index to another, but `mData` gets a `Collections.swap`. Those agree only for neighbouring indices. Over a longer jump, a swap leaves the items in between in different places from the grid.

I will make the list operation mirror the notification: remove at `from`, insert at `to`, then call `notifyItemMoved(from, to)`. I will read both positions once, before changing anything, so the data is updated before the adapter is told. The guard that refuses to move the add-picture tile stays as it is. Once `Collections` is unused, its import goes. A test should drag a photo across several others, check that `mData` matches the grid, then delete one and confirm the tapped photo is the one removed.